The view holder classes import and extend `FactoryAdapter$ViewHolderFactoryAdapter`, spelled with a `$`. Java source refers to nested types with a dot, so these references do not resolve the nested type. The holders should refer to it in normal Java form so they compile.

Right now the remind-visit holder, like its siblings, imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it with `ListItemRemindVisit` as its type argument. The `$` form is the binary name of a nested class. Java source cannot use it as a reference. The nested type should be named through its enclosing class, `FactoryAdapter.ViewHolderFactoryAdapter`, in both the import and the `extends` clause. I keep the generic parameter, the fields and the constructor as they are. The class's own name, `ListItemMyPatientRemindVisitListAdapter$ViewHolder`, also contains a `$`. Whether to touch it is unclear, so I leave it alone and keep this change to the supertype reference.

The same fix has to go into every holder that uses the `$` form. That includes `ListItemReportAdapter$ViewHolder`, which implements `ViewHolderFactory`, and its Javadoc should be updated too. The check that matters is that the project compiles and these holders resolve to the nested types in `FactoryAdapter`.